The code that dismisses the loading spinner on download failures imports a `LoadingDialog` from several different packages (`widget`, `dialog`, `p9`, `loading`, `ya`). Each call site should close the spinner through one shared loading-dialog entry point, so the failure paths behave the same everywhere and only one implementation needs upkeep.

In MyDownloadActivity two paths close the spinner with `LoadingDialog.dismiss()`, imported from `widget`. One is the `onError` callback, which goes on to show `createSuccessDialog(msg)`. The other is the branch taken when the download directory does not exist and `mkdirs()` fails, which goes on to show `createInfoDialog` with `common_garde_prompt_failed`. Sibling activities import a class of the same name from other packages. Because of that, which dialog instance actually gets dismissed depends on the import, and that is fragile. I'm pointing these call sites at `LoadingDialogs` in `app.loading`, the base type that probably holds the shared `instance`.

In this file only the import and the two dismiss calls change. The order of dismiss-then-dialog stays exactly as it is. MyDownloadActivity's listener proxy needs the same switch, and so do the other activities that use the spinner. Whether `widget.LoadingDialog` is still used elsewhere needs a look before it can be dropped. A test should pin down three things: a failed `mkdirs` dismisses the spinner, an `onError` does too, and the error dialog still appears in each case.